When a guest on the reservation web page signs in from a link on that page, the page should reload with the member's cookie so it shows the signed-in state. Today the reloaded address comes out malformed and the member is not recognised. Popup links that carry only one parameter should also open without failing.

After the login activity returns, the result handler in ReservationWeb rebuilds the web cookie and calls webview.loadUrl(url + webCookie). That url is the gate address the page was first opened with, and it already carries a "&C=" segment, empty for a guest, followed by "|appVer=". Adding the cookie to the end puts it after the app version instead of inside the C parameter, so the gate never sees the member. Rebuilding the whole gate URL from its parts would mean repeating the parameter assembly. Instead I replace the first "&C=" segment, up to the next '|', with "&C=" plus the new cookie. That keeps U, P and appVer as they are, and it also works when a cookie was already present. It does assume the gate URL always contains "&C=" and that a cookie value never contains '|'.

While in the URL handling, I see the interparkapp://popup branch takes a substring ending at indexOf("&"). When the URL has no '&' that index is -1 and the call throws, so I take the rest of the string in that case. The test should cover a guest who opens the price page and gets the login URL overridden. It then signs in and delivers the result, and asserts that the reloaded URL contains C=TMemId%3Dtester just before "|appVer=", with everything else unchanged.